The product category screen still reads the old cart setting and calls the badge's old refresh method. It should follow the renamed cart-enable setting and badge API that the other product screens use, so the cart badge shows and refreshes consistently across the app.

Right now this activity decides whether to create the CartBadgeView by checking app.currencyInfo.cartBadgeMode == 1, and in onResume, when not redirected and the badge exists, it calls cartBadge.updateBadge(). The search and feed activities are switching to app.currencyInfo.enableCart, so the category screen needs the same check. The rename probably removes cartBadgeMode and renames the badge method to update(), which would also break this file's build. I'll keep the condition as-is (equal to 1) and only change the field it reads, so behaviour matches what the other screens get.

The null guard on cartBadge stays. When the setting isn't 1, the badge is never created, and the cart callback and onResume skip it, as the comment says. That comment still says "cart badge mode 1" and should be updated to refer to the cart setting. I still need to check other callers of updateBadge, including the cart callback in this file. A test should confirm the badge is added only when enableCart is 1 and that resuming refreshes it without crashing when it is absent.